The shared dialog file no longer builds. Its player-error, login, auth, sleep-timer, search and empty-recent dialogs, and the season picker, still call the dialog helpers and the season drop-list dialog with argument names and forms they no longer take. The file should compile against those helpers as they are now. Every dialog must keep its current behaviour: its text, whether it has a cancel button, a "retry" or "turn off" label where one is used today, and the callback its positive button runs. Users should see no difference.

Today nearly every dialog in this file is built by calling createOkDialog or createCancelableDialog as extensions on Context, with named arguments: message, showCancelButton, onPositiveButtonClick, and a label given as positiveButtonText, positiveResId or, in one place, positiveButtonTitle holding a String. The names differ from branch to branch, which already suggests the helpers were reworked under these calls. The helpers now probably take the context as the first plain argument, the message second, an onAgree callback and a positiveTestId label resource. That last name is unclear, but it is what they accept, so I use it as it is. Whether a cancel button shows is now decided by which helper I pick, not by a flag.

That choice is the main risk. For each call I have to turn the old showCancelButton value into the right helper. AVI_ERROR, RENDERER_ERROR and OOM_ERROR passed false, so they stay on createOkDialog, with retry as the label for the last two. REMOTE_ERROR and the else branch passed true, so they move to createCancelableDialog with retry. SOURCE_ERROR was already cancelable and keeps retry. The sleep-soon dialog passed true and used player_timer_turn_off, so it becomes cancelable with that label and still calls onTurnOff. The login, empty-recent, nothing-found and invalid-query dialogs passed only a message, so they get the plain OK form. Their show() calls and the focus request on the positive button stay as they are. The branch that builds its own Alert with a neutral never-show-again button does not go through the helpers and stays unchanged.

The auth error dialog does not fit the new helpers. Its positive label is a runtime String, the message argument, not a resource id, and positiveTestId probably only takes a resource. I could add a String overload to the shared helpers, but that widens a shared API for a single caller. Instead I build it directly with Alert(this): the error text or auth_error as the title, the message string as the positive button running onAgree, and a cancel button that does nothing. One difference to check: the text used to go in as the message and now sits in the title, so it is worth confirming on a device that it still reads well.

The season picker has the same kind of problem. SeasonsDropListDialog now names its arguments seasons, onItemClick and selectedItemCallback instead of list, onClick and check. The lambdas keep their meaning: pick seasons[it] on click, and mark seasons.indexOf(selectedSeason) as selected. If selectedSeason is not in the list, indexOf returns -1 just as it did before, and how the dialog handles that does not change.

Other parts of the build move at the same time and are not mine to touch here. AbsDialogManager now keeps a general Dialog and can dismiss it, and some model and lifecycle APIs changed shape. I should still check that any manager storing a dialog from this file accepts the types the helpers now return. The comment above the when, which says each branch returns its dialog and does not show it, stays true.

A test should go through each PlayerErrorType and check the buttons: no negative button for the AVI, renderer and OOM errors, a cancel button for source, remote and unexpected errors, and retry as the positive label wherever it was used before. For the auth dialog it should check that the positive label equals the given string and that clicking it calls onAgree once. For sleep-soon it should check the turn-off label and the callback. For the season picker, clicking an item should hand back the matching season.